The app-installed check in MiscUtils takes a parameter called `uri` that is really a package name. That misleads callers and readers into thinking a URI is expected. The parameter and its doc comment should say "package name". Behaviour must not change.

Today `isAppInstalled(Context, String uri)` gets the PackageManager and calls `getPackageInfo(uri, GET_ACTIVITIES)`. It returns true unless `NameNotFoundException` is thrown. The javadoc already says the argument is the "Package name of the application to look up", so the name `uri` is simply wrong. Someone could pass a market link or a scheme URI and get false back without any sign that the input was the problem. I am renaming it to `packageName` in the signature, the javadoc `@param`, and the `getPackageInfo` call. I am keeping the method name and parameter types as they are, so callers compile unchanged. Java callers do not depend on parameter names.

In the same pass I am fixing a similar misnomer in AuthStringEncoder. Its string is HMAC-signed, not encrypted, so `stringToEncrypt` becomes `stringToSign`. No test needs to change because nothing behaves differently. If there is an existing test, it should still show that true comes back for an installed package and false for an unknown one.